In queryEnableFields, the local names say nothing about their meaning. The flag that decides whether the BU key and VAT rate fields are active is called "userbild", and the selected account type's id is a generic "objectId". Anyone reading or maintaining the form has to work out what they mean. They should read as what they are, with behaviour unchanged.

Right now queryEnableFields reads the id of the account type selected in the kontoart combo box into objectId. It sets userbild to true when that id is from 7 to 13 inclusive. If the flag is true, it drops the first entry from the copied "alleUmsatzsteuersatzArten" ids. It then enables or disables buchungsschlüssel and umsatzsteuersatz using that same flag. The comment already explains that types 7 to 13 carry a BU key and VAT, but the name "userbild" has no visible link to that, and its meaning is unclear. I'll rename the locals to kontoartId and mitBuUndUmsatzsteuer so the names match the comment.

This is a pure rename of locals within one method, so the bounds, the ids.remove(0) call and the setEnabled calls stay exactly as they are. Nothing outside the method refers to these names. Nearby classes get the same kind of cleanup, such as etwasAusgewählt replacing übergeordnetesObjektte. No new test is needed. Existing behaviour, like ids 7 and 13 enabling the fields and 6 or 14 disabling them, should still hold.